The payment screens pass data to each other through intent extras whose keys are bare strings such as "orderId", "payType", "status", "channel", "card_info", "amount", "data", "url" and "title". Each key is typed by hand on both the sending and the receiving side, so a single typo or rename silently breaks the hand-off and the receiver falls back to its default or null. I want every extra key used on these screens defined once and shared by all senders and readers, with no change to what the screens send or show.

Today `PaymentActivity` reads its input in `initData` with `getIntExtra("payType", Constant.KEY_PAYMENT_TYPE_SINGLE)` and `getStringExtra("orderId")`. When it starts other screens it writes literals as well. For the Alipay page it puts "url" and "title" into an intent for `WebActivity`. For the three `RepayResultActivity` outcomes it puts "status", "channel", "card_info", "amount" and "data", and starts them with request codes 1002, 1003 and 1004. On the other side, `RepayResultActivity`, `SingleRepayActivity` and `MultiRepayActivity` read or write the same words by hand. The only thing keeping each pair in step is that two people typed the same string.

Nothing breaks visibly when the strings drift apart. `getIntExtra` quietly returns its default. For "status" that default is 0, which `RepayResultActivity` treats as success, so a mistyped key could show a success page for a failed payment. I want one shared holder of key constants in the constant package, next to `LoadingStatus`. Every sender and reader in this flow can then refer to the same symbol, and the compiler catches a mismatch. An enum or a per-activity static `newIntent` helper would also work. But the existing code already keeps shared values as static constants on a holder, as `Constant` and `HttpConstants` show, so a plain holder of string constants fits and keeps each call site a one-token swap.

The constant values must stay byte-for-byte equal to today's literals. If any reader is not converted in the same pass, for example `WebActivity` reading "url" and "title", or some other screen that opens `PaymentActivity` with "orderId", it keeps working only if the strings match. I still need to look through the rest of the project for other `putExtra` and `getStringExtra` calls on these keys and convert them as well.

Some strings look like keys but are not intent extras. These are the query parameters built into the Alipay URL ("orderId", "payType", "terminalType" and the rest) and the "orderId" entry placed in request maps elsewhere. These belong to the server's API contract and must not be pointed at the intent-key holder, even where the text happens to match. The default `Constant.KEY_PAYMENT_TYPE_SINGLE` stays as it is, and so do the request codes and the one-shot flag resets (`setGoAlipay(false)`, `setPayStatus(-1)`).

While I am in these blocks I will rename the local `successIntent` to `intent`. The same name is used for the Alipay web page and for the failure and pending result screens, which is misleading. Each block declares its own local in its own scope, so the shorter name does not clash. In `initData` the existing `intent` lives in a different method.

A test should check the round trip. Starting `PaymentActivity` with an order id and a pay type under the shared keys should reach `getOrderInfo` with that id and store that type. Each pay status, 0, 1 and 2, should start `RepayResultActivity` with the matching status and channel. Status 0 should carry card info and amount, and status 1 should carry the fail reason. The result screen should read back exactly what was sent. A separate check that each key constant equals its old literal would guard any reader left unconverted.